Two test doc comments in OrgMembersTest start with leftover shorthand tags, "CUST:" and "TRANSMEM:". No other test here seems to use such tags. They are unclear to readers and make those Javadoc lines read oddly. The comments should just describe the behaviour under test in plain sentences.

The Javadoc on aPendingCustomerShowsTheRemarkOfTheirApplication starts with "CUST:". The one on theOrgsTranslatorsHaveNoAcceptButton starts with "TRANSMEM:". These look like category labels, but their meaning is unclear. The other comments nearby describe the behaviour directly, so the prefixes add noise and no information. I'll drop the prefix from each and capitalise the sentence that is left, so each comment reads like its neighbours. The wording after the prefix already says what the test checks, so it needs no rewrite.

I considered keeping the tags and documenting what they mean. That would set up a labelling scheme that nothing else in the class follows. Removing them is simpler. This only touches comments: test names, assertions and behaviour stay the same, and no test needs adding. I should still grep the project for other "CUST:" or "TRANSMEM:" prefixes in case some were left elsewhere.